The camera effect's callback classes have names that don't say what they do. One is named after a dispose action but does nothing. Another is called a "listener" when its job is to start the camera. Rename them so readers of the Compose effect code can follow the camera setup and teardown without digging into each class.

In DisposableEffectCallback.invoke, the early path runs when onImageLoaded already holds a value. There it returns DisposeAction(2), and no camera is requested. The name suggests teardown work, but on this path nothing was set up, so I read it as an empty callback and want it called NoOpCallback. I'm assuming the integer argument is an arity or tag and keeping it at 2. On the normal path, the code gets the ProcessCameraProvider instance and attaches a CameraProviderListener that shares cameraRef with the returned dispose action. That class's real job is to bind and start the camera once the provider future completes, so CameraStarter fits better.

This is a rename only. Constructor arguments, the onImageLoaded check and the cameraRef sharing all stay exactly as they are, and the comment changes along with the name. The class definitions and any other places that use them have to be renamed too. Those probably live elsewhere and still need a look. Any test should confirm the behavior is unchanged: with an image already loaded, no camera instance is requested, and otherwise the starter is registered on the loader.